The module rows tests cover audio playback only when the app is already allowed to draw overlays. Nothing checks what happens when that permission is missing, and that is the point where the floating audio player depends on the user granting it. A test is wanted showing that tapping an audio row without overlay permission prompts the user and, on acceptance, opens the system overlay-permission settings screen.

The existing audio test in ModuleRowsTest probably runs with overlay drawing allowed. It opens the "story/st-aquarium" screen, taps the audio row, and finds the player notification view in a window, checking the title "Welcome to the aquarium". The case where ShadowSettings reports that overlays cannot be drawn has no coverage. If the app's behaviour there broke (no prompt, or the wrong settings action), nothing would catch it. I'm inferring from the test design that the app shows an AlertDialog asking for permission and that its positive button starts the system settings activity. The activity code still needs a look to confirm it uses the support AlertDialog and Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I'll write a new test in the same style as its neighbours. It calls ShadowSettings.setCanDrawOverlays(false), opens the same story, and clicks module_audio_grid_layout_thumbnail_container on the "audio" row. It then pumps the looper via ContentScreens.pump and grabs ShadowDialog.getLatestDialog(), casting it to the v7 AlertDialog. It clicks BUTTON_POSITIVE, pumps again, and asserts that the next started activity's action is the manage-overlay-permission action. Going through the real dialog button, rather than asserting only that a dialog exists, is what ties the prompt to the correct intent. No production code changes. The test needs the DialogInterface, AlertDialog, Settings and ShadowDialog imports.